In the printed case (for example the case PDF), a grid question's answer comes out wrong. The stored answer is one code per item, but it is read as a flat list of codes and matched against the item labels, so the reader sees item names that only happen to share codes, or raw codes, instead of a rating per item. The printout should show each answered item with its chosen column labels, e.g. "Audi: good; Fiat: average; Volvo: good".

Right now the loop over asked() splits the value string on spaces and, for any LabelQuestion, collects the texts of labels(false) whose code appears among those parts, falling back to the raw string when nothing matches. That suits a single or multiple choice question. But SingleGridQuestion is also a LabelQuestion, and for it labels(false) are the items while the stored value holds column codes by position ("1 m 3", and for a multigridq "1,2 m 2"). Column codes get matched against item codes, which gives meaningless item names and says nothing about which column was picked.

I will move the formatting into a small static helper and treat SingleGridQuestion first, since checking for LabelQuestion alone would catch it too. For a grid I walk the parts by position alongside the items, stopping at whichever list is shorter, skip "m" parts (missing items), split each part on commas to cover the multiple variant, and print "item: column texts" joined with "; ". A second helper maps codes to label texts, joined with ", ", and keeps the old fallback of printing the codes when none of them is a label. I wrap the label text in String.valueOf so that a null text prints as "null" and does not break the output. Questions that are not label questions still print the raw parts joined by spaces. I also switch the check to hasValue() directly rather than testing for a non-empty answer string.

The print-feedback test for printcasepdf currently asserts that "Fiat" is absent. It should instead require "Audi: good; Fiat: average; Volvo: good", while the choice answers "yes" and "Audi, Volvo" still appear.